DupicateRemove has no test coverage. It reads column_list.xls from the working folder and walks the rows, skipping any row whose second cell is empty. There should be a test that builds a small spreadsheet with a header, one real row and one row with an empty second cell, runs the tool, and checks its output. That way a regression in row reading or skipping gets caught. The test suite already builds a spreadsheet inline for TableExtractor, and the new test should not copy that code a second time.

The TableExtractor test in LecsToolsTest writes its workbook inline. It opens an HSSFWorkbook, creates a sheet, loops over a String[][] and writes every non-null cell. The inner loop is fixed at five columns (c < 5). A DupicateRemove test needs a workbook too, but with a different shape: two columns, a header row, and a row whose second cell is an empty string. Pasting the same loop again would give two copies of the POI boilerplate, and the fixed bound of 5 would not fit a two-column sheet.

I'll move the workbook-writing code into a private static helper, sheet(File, String[][]). It bounds the inner loop by rows[r].length instead of 5, so each row decides its own width. Null entries still get no cell at all, so the TableExtractor rows that use null keep working as they do now, and that test just calls the helper. An empty string is different from null. It creates a real cell holding "", and that is the case DupicateRemove is meant to skip.

The new test writes column_list.xls in the working folder, since that is the name DupicateRemove reads. It captures stdout through JmxClientTest.out and deletes the file in a finally block so later tests aren't affected. It asserts the output is an empty string. With a single data row, ORDER_ID, there is probably nothing to report as a duplicate. So the test pins down that every row is read without error, the header and the empty-cell row are handled quietly, and no false duplicate is printed. I should check DupicateRemove itself to confirm that a lone entry really produces no output.